Clear out redundant local variables in the network and device-control code. Today several helpers store a value in a temporary only to return or log it at once, and some methods copy a parameter into another local of the same type. These add noise to simple code and get flagged by static analysis. Behaviour must not change.

In AWApi, getJsonRB builds a RequestBody into a local named body and returns it. The form-body helper does the same with formBody.build(). The logging interceptor puts the request id and host into a capitalised local, DISCS, whose only use is the next SLog.i call. None of these locals is reused or changed, so I return or pass the expressions directly. The evaluation order and the logged text stay identical. The chain.proceed call and the timing around it stay as they are.

The same pattern shows up in other files, and I clean it up the same way. The Xr*Control action methods copy the ctr parameter into ctrAttr. I rename the parameter to ctrAttr and drop the copy. This is only safe because the parameter is never reassigned, which I need to confirm in each method. TWKHttpUtils holds the client, the Gson instance and ETSave in single-use locals, and those can be inlined too. There is no new behaviour to test. The existing request and control-mapping tests should pass unchanged, and the log output should match what it was before.